Any player can run `/cotton give` and `/cotton set` to change their own cotton amount, which lets ordinary players grant themselves resources freely. These two subcommands should be limited to operators with permission level 2, the usual cheat-level threshold, so survival balance holds.

Right now the `cotton` literal registers `give` and `set` with no permission requirement. Anyone who can type the command reaches the `amount` argument and the `executes` handler, which takes the caller via `method_9207` and changes their cotton count. The fix I want is a `requires` predicate on each of those two literals that checks `method_9259(2)` on the source, the level-2 permission check. I'm putting it on each subcommand rather than on the root `cotton` literal, because that would also lock out any other subcommands meant for ordinary players. I need to check what else hangs off the root before I decide.

Putting the predicate on the literal also means Brigadier won't suggest these subcommands to players who lack permission. A test should confirm that a level-0 player can't run or see `give`/`set`, while an operator still can and the argument bounds still apply. Other places that change cotton amounts probably need a look too.